The transaction filter requests in ChangePotentialSavingsActivity build their JSON body by calling an unclear method `m` on Gson. That method is not the library's public API, so the screen can't be reliably compiled or maintained. The body should come from Gson's standard tree conversion instead.

Right now both places that call `repository.executeRequest("v1/transaction/filter", ...)` turn the result of `buildFilterRequest()` into a body with `(JsonObject) new Gson().m(...)`. The body is then passed, together with the access token, `pageNumberWatchList`, `pageSize` and `offset`, to `apiInterfaceChangeSavings.filterTransactions`. The name `m` is opaque and is not part of Gson's documented surface. What the call is meant to do is serialize an object into a JsonElement tree, which is exactly `toJsonTree`.

I'm replacing both call sites with `new Gson().toJsonTree(buildFilterRequest())` and leaving the `JsonObject` cast and every other argument unchanged. The other activities being updated the same way (VPADetailsActivity, VKYCActivity, VKYCWebviewActivity) replace `m` with `toJsonTree` too, so this keeps things consistent. The cast only holds if `buildFilterRequest()` serializes to an object rather than null or a primitive, so that is probably worth a quick check. A test should confirm that the request body for each filter path is a JsonObject carrying the filter fields.